The text helper has two layout bugs. Truncated strings plus their suffix can end up wider than the allowed maximum width. During word wrapping, a newline that directly follows a line's first word or a wrapped word is sometimes ignored, so lines run together. Truncated text should fit within the width, and explicit line breaks should always be kept.

The truncation loop measures growing prefixes with `substringWidth` and stops once a prefix is wider than `maxWidth + trWidth`. It then appends the suffix `trunc` to the previous prefix. Adding the suffix width to the limit is the wrong sign. A prefix as wide as `maxWidth + trWidth` can still get `trunc` on top, so the result can be up to twice `trWidth` too wide. The limit should be `maxWidth - trWidth`, so the prefix leaves room for the suffix. A test should check that any truncated result measures no more than `maxWidth`.

In the wrapping code, the branch that appends a space, the word and '\n' already ends that line and resets `lineWidth`. The other paths probably leave `lineWidth` non-zero, and a following character 10 is then probably not treated as a break. I'd add one check after the branches. If `lineWidth` is non-zero, `i` is inside `content`, and `content.charAt(i)` is a newline, append '\n' and reset `lineWidth`. The `lineWidth != 0` guard prevents a doubled break after a line that has just ended. The bounds check covers a word at the end of the text. Tests should cover text with a newline right after the first word of a line and after a wrapped word, and text that ends in a word.